When a dbNext tag sits inside a dbQuery body, the rows it writes never reach the page, and the query text loses its last character if nothing separates it from the nested tag. On pooled tag handlers, the second request reuses the first request's cursor. Nested loops should print their rows and work every time.

Right now, when a nested dbNext has already called processBodyContent (so got_bodyContent is true), dbQuery's doAfterBody does nothing. Everything dbNext wrote into the body content is therefore dropped. When it is true, I'll write the body content out to getPreviousOut(). In processBodyContent, the cut before the nested tag uses lastIndexOf("<") minus one, which drops the character just before "<". That only goes unnoticed when whitespace happens to sit there, so I'll cut at the "<" itself.

For handler pooling, doEndTag publishes the result and the cursor's maximum row count to the page, then keeps its attributes. A reused handler probably treats the old cursor as already run, so I'll call resetAttr() after publishing, as I'm doing in dbOpen for its ConnBean. dbNext also has to stop returning EVAL_BODY_TAG straight after processBodyContent, or it loops before calling result.next(). A test should request the nested page twice and get the same rows both times.